Two problems in ConfirmDialog. One title-only showConfirm overload takes an onKeyListener but throws it away, so key handling such as the back button never reaches the dialog. Also, dismissIfOwner does nothing while the owning Activity is finishing, which leaves the static dialog state pointing at a dead activity's views. Both should work reliably.

The overload near the top builds its dialog by calling showConfirm with a literal null in the key-listener slot, even though it receives an onKeyListener from its caller. The fix is to pass that listener through. The argument order stays the same otherwise, and this overload still has no message.

dismissIfOwner returns early when context.isFinishing() is true. Finishing is exactly when callers most need the dialog dismissed, so that guard is backwards; I'm dropping it. The remaining check already requires the dialog to be showing, to have a window, and to be owned by this context, which probably covers most cases where dismissing would fail. After dismissing, it clears progressBar and progressText but leaves currentDialog and reUploadText set. Those static fields would keep the finished activity and its views alive, so I'm nulling both as well.

A test should finish the owner activity, call dismissIfOwner, and check that the dialog is gone and all four statics are null. A second test should check that a key listener passed to the title-only overload actually gets key events.